Hashing and printing of session ids and other unsigned counters goes through differently named helpers on a SessionId class in several packages (hashCodeOf, hashOf, hash, hashValue, hashRaw, toStringOf, format). These should be consolidated into one shared implementation, so every class hashes and prints these values the same way, and this class builds against it.

Right now CancelSessionRequest imports shared.SessionId. In hashCode it multiplies SessionId.hashCodeOf(this.sessionId) by 31 before folding in the reason. In toString it renders the raw int sessionId through SessionId.toStringOf. The sibling classes reach equivalent helpers under other names and packages: sh.SessionId.hash, core.SessionId.hashRaw, SessionId.hashValue, SessionId.format and SessionId.of. So the same unsigned-int logic is referenced through several aliases that can drift apart or stop resolving.

Adding yet another alias on SessionId would only add to the spread. Instead I'll point every call at the single helper class sh.w_2, whose name is unclear but which the other classes are moving to as well. e does hashing, f does string rendering, and c wraps a value. For this file that means using e in hashCode and f in toString, and dropping the now-unused shared.SessionId import.

The hashCode formula must keep its shape, so equal requests still hash equal. The sessionID text in toString should probably read the same as before, including for values with the high bit set. A test should check that equal requests share a hash, and that toString still begins with "CancelSessionRequest(sessionID=" followed by the formatted id.